The list fragments, this pretty-number list among them, switch their StateLayout between loading, content, empty and error through calls like StateLayout.g(...), StateLayout.i(layout, null, 7), j(Status.EMPTY, null) and h(null). Nobody can tell from the call site what state each one shows, so it is easy to misuse them. Each of these calls should instead say plainly which state it shows, with the same visible behaviour as today.

In this fragment the first-page callback calls StateLayout.g(stateLayout) when there are items and stateLayout.j(Status.EMPTY, null) when there are none. The failure branch calls stateLayout.h(null), and the loading setup at the end of the view setup calls StateLayout.i(stateLayout, null, 7). The only thing that shows what these do is their context: g shows content, j with EMPTY shows the empty view, h shows the error, and i with its unclear 7 argument shows loading. The same four patterns repeat across VisitorsFragment, DecorationFragment, FansFragment, GuildApplyListFragment and RelationshipFragment, so this is a cross-cutting cleanup and not something to patch here alone.

I'm using StateLayout's named instance methods: showContent(), showEmpty(null), showError(null) and showLoading(). I'm not adding local helpers per fragment. That way every caller reads the same, and the status enum and magic 7 drop out of call sites. What I need to check is that showLoading() with no arguments does exactly what i(layout, null, 7) did, since the 7 probably selects default arguments. I also need to check that showEmpty(null) sets the same EMPTY status as j, because other fragments branch on getStatus() == Status.LOADING. Leftover reads of StateLayout.l into unused locals in other fragments can go. A test should pin down the resulting status after each path: loading on setup, content or empty for the first page, error on failure.